In the service list adapter, the toggle's click handler refers to the row's view holder under two different names: the holder itself and a second alias made just before the listener is created. Anyone reading the open/close branches has to check that both names mean the same object. The code should use one consistent name for the holder throughout the handler. Switching a service on or off must still update that row's status, its "开"/"关" label, the animation, the background and the subject colours as it does now.

Right now, just before wiring up `sb_state`, the code copies `mHodler` into a final local, `hodler`, and the anonymous `View.OnClickListener` uses only that alias. Inside `onClick` it reads `isChecked()` and then takes the close path or the open path. The close path sets status 0 on `list.get(currentIndex)`, sets `des` to "关", starts `aa_close` on `ll_service` and switches its background. The open path sets status 1, sets "开", starts `aa_open` and switches to `about_round_white_background`. In both paths, `subject` gets recoloured and its drawable changed when `type` is 2 or 3.

My plan is to drop the alias and have the handler refer to `mHodler` directly. That removes the second name, and the branch bodies become easier to compare against the code above the listener that already uses `mHodler`. The alternative is the reverse: keep a final local and rename it so the whole method uses one name. That would also remove the duplication while still freezing the reference when the listener is built. Which one is right depends on what `mHodler` is, so I have to settle that first.

That scoping question is the real edge case. If `mHodler` is a local that gets reassigned in the usual convertView check, capturing it directly probably won't compile and I'd need the rename approach. If it is a field that each `getView` call overwrites, then reading it inside `onClick` gives whichever holder was bound last, not the row that was clicked. `currentIndex` is still fixed when the listener is created, so the status update would land on the right list item while the label, animation and colours could change on a different row. I need to confirm how `mHodler` is declared and assigned before choosing the direct reference. If it turns out to be a shared field, I keep a per-row final reference instead.

Nothing outside this listener needs to change. The `params` request code that follows in each branch stays as it is. A test should bind several rows, scroll so views get recycled, then toggle one row. It should check that the `ServiceList` entry at that index gets the expected status, and that this same row's `des` text, `ll_service` background and `subject` colour change for both `type` 2 and `type` 3, with no other row affected.